The sanitization tests call the backend's classification directly, but nothing checks the trampoline exit hooks that handle bound request data: a Jackson-read map, a Spring path variable or request parameter, and an object filled by JAXB unmarshalling. A broken hook could pass a malicious value on, throw the wrong exception type, or report the wrong attribute, and no test would catch it. I want tests that drive these hooks as the agent does. They should confirm the refusal type and message, the recorded attribute, that request parameters honour the rule's ignored attributes, and that the DisableXmlJsonTainting option turns off the JSON check.

Today `SanitizationTest` builds a `SanitizationBackend` from ARMR rule text and calls `logAndSanitize` with `LoggingDetails`, checking the `SanitizerResult` and the collected events. That covers classification. It skips the layer the agent actually installs. `SanitizationTrampoline` has static exit hooks such as `objectMapper_readMapAndClose`, `pathVariableMethodArgumentResolver_resolveName`, `requestParamMethodArgumentResolver_resolveName` and `unmarshallerImpl_unmarshal0_inputStream`. They delegate to a `SanitizationTrampolineImpl` held in the trampoline's static `impl` field. Each hook has to pick the right attribute, walk maps or object fields, and turn a refusal into an exception the hooked framework method may throw. None of that is tested.

The obstacle is building the implementation. The trampoline refuses construction outside the bootstrap loader, so a normal `new` in a unit test won't work. Testing only the backend leaves the hook wiring unchecked, which is the gap I'm trying to close. So I allocate `SanitizationTrampolineImpl` through `Unsafe.allocateInstance` and set its fields by reflection as its constructor would: `sanitizationBackend`, `taintingService` (the `NoopTaintingService`) and `shouldDisableXmlJsonTainting`. Then I put the instance into `SanitizationTrampoline.impl`. This ties the test to those private field names, so a renamed field breaks the test loudly, which is an acceptable cost. I read the option value through `AgentInitializationSteps.getAgentOptions` with `OptionSource.AGENT_STARTUP_OPTIONS` and the key `oceanic.DisableXmlJsonTainting`. That way the string goes through the same parsing as at agent startup, and I avoid writing a boolean in by hand. A refusal the impl can't map to a specific exception type gets logged, so `VMLog.configureInstance` must run first or that path would fail for an unrelated reason.

The assertions go in order. A JSON map whose `remark` holds a script tag must make `objectMapper_readMapAndClose` throw exactly `IOException`. A path variable `id` with a lookup-style string must throw exactly `Exception`, and its event must carry the attribute `REQUEST_PATH_VARIABLE["id"]`. For JAXB, the test has no JAXB classes on its class path, so the refusal comes out as a plain `Exception` rather than `JAXBException`. The test pins that behaviour, and the event attribute must be `OBJECT_FIELD["remark"]` from a small `Order` whose second field carries markup. Each refusal's message must be "A payload has been classified as malicious". I check the exact class with `assertSame` on `getClass()`, because `assertThrows` alone would also accept subclasses.

`requestParamMethodArgumentResolver_resolveName` with name `comment` and value `<b>` must return the value unchanged and add no event. This shows that request parameters are matched against the rule's ignored attributes by name. That probably depends on what `SHOP_RULE` ignores, and I still need to confirm that in its text. After these calls there must be exactly three events.

I then reinstall the trampoline with the option set to `"true"`. `objectMapper_readMapAndClose` must return the very same map instance, and the event count must stay at three. This checks that disabling XML/JSON tainting skips the JSON check entirely, instead of checking the map and ignoring the result.

The static `impl` is global state. Reinstalling it per test keeps this test independent, but other tests in the module that rely on a different trampoline state should still get a look. Because hooks take the bound value as their last argument and most framework arguments can be null here, the test passes nulls for everything else except the parameter names and the second argument of the JAXB hook. If a hook starts dereferencing those arguments, this test will show it.